Pressing the soft keyboard's action (Enter) key while editing slide text does nothing, so the user can't start a new paragraph. It should split the paragraph at the caret and redraw, keeping the layout and the caret handle correct.

Right now EditorActionHandler.onEditorAction returns false, which leaves the action key to the editor's own key handling. In practice that yields no paragraph break in the slide text. I want the listener to consume the action itself when text editing is on and there is no selection. In that case it calls owner.splitParagraph() and recomputes heights starting from activeLayout - 1. I believe that index is the paragraph that was just split, assuming the split advances activeLayout; I still need to confirm that inside splitParagraph. If there is a selection, or Shape.editingText is false, it returns false as before. Replacing a selection with a break is a separate behaviour I'm not taking on here.

After the split, the code follows the pattern in the spell callback. It sets PptDocumentController.instance.dirty to false, moves the caret handle point if caretHandleShown, and calls invalidate. A test should check three things: one Enter in mid-paragraph gives two paragraphs, the caret sits at the start of the second, and the listener returns true only when editing with no selection.